The remote-config fetch in DynamicParameterManager.requestRemoteConfig uses terse or misleading local names. There is `s` for the start timestamp, `execute` for the HTTP response, and `dataObj` for the whole response body even though a separate `data` object sits inside it. That makes the timing log and the JSON parsing hard to follow. Rename these locals so the code reads clearly, and keep behaviour exactly the same.

Right now requestRemoteConfig records `s` before the request and later logs `System.currentTimeMillis() - s` as the request time. It stores the result of `httpOrOkHttpClient.execute(httpRequest)` in a variable called `execute`, which reads like a verb. It parses the body into `dataObj`, then pulls `dataJson` out of it with `getJSONObject("data")`. Having both a `dataObj` and a `dataJson` invites confusing the outer envelope, which holds `code`, with the inner payload, which holds `qbAppId`, `ttAppId` and `gdtAppId`. I'll rename them to `requestStart`, `response` and `responseJson`. I'm keeping `dataJson`, because it really is the `data` object. This is the same kind of local cleanup going on in SdkRequestInfo, where `uct` becomes `userCreateTime` and the redundant `promotionChannel` alias is dropped.

Nothing about control flow should change. The early return on a non-200 `httpCode`, the `code == 1` check with default 0, and the log format and argument order all stay as they are. I'm renaming rather than extracting helpers so the change stays trivially reviewable. Every use of each renamed variable has to be updated, including the log arguments and the later `getJSONObject` call. Those names are probably also used further down the method, so I need to check that. A test, if one exists, should pin down that a 200 response with `code` 1 still fills in the remote parameters, and that a non-200 or `code` 0 response leaves them untouched.